The collect screen's subject filter buttons rely on an unclearly named static helper on the activity and a subject-specific filter method on the adapter. That makes the code hard to follow. Tapping a filter should still collapse the subject panel, filter the list by subject (tag 0 shows all) and mark the chosen subject, using readable, consistent calls.

Today `CollectFilterClickListener.onClick` first calls `CollectActivity.access$3000(activity)`. Its name is unclear, but the comment in `CollectActionClickListener` treats it as the activity helper that collapses the panel, so it probably forwards to `animateSelectPanel(false)`. The listener then reads the Integer tag and calls `adapter.getSubjectFilter()` with "" for tag 0, or with the id as text otherwise. Last it calls `selectSubject(i)`. I want these direct calls. `animateSelectPanel` is private, so I widen it to package-private and call it from both listeners. The swipe listener gets the same cleanup in parallel.

For filtering I switch to `adapter.getFilter()`. I switch the activity's own subject click path to it too, with the same "" for 0 and text for other ids, so both entry points share one filter. I still need to check that the adapter's `getFilter()` does the subject filtering. I keep the order: collapse, filter, then select. A tag that is not an Integer still throws, as the comment says. A test should check that tag 0 gives an unfiltered list and tag 3 filters on "3", that the panel collapses, and that the subject is marked selected.